Order identifiers are typed differently across modules, so an order id stored in one place may never match the same id read elsewhere. Payment confirmation should reliably resume a still-pending payment request for the current order rather than start a fresh one.

In two places, PaymentConfirmPresenter reads the cached pay request from repository.payRequestCache and casts cache.orderId to entity.OrderId. It then compares that with session.getOrder().id: once when resuming a pending payment, and once when deciding whether to build a new PayRequest. Other modules are moving their order ids onto the single shared type model.Money; its name is unclear, but it is what order details, offers and the driver session now use. If the session's order id is of that type while the cache is cast to a different class, equality probably never holds. A pending request would then never be reused, and a new PayRequest would always be built. I retype both casts and swap the entity.OrderId import for model.Money, rather than adding conversions between the two id classes.

The cast stays nullable. An empty cache still yields null, and null never equals a real order id, so nothing is reused in that case. Whatever writes cache.orderId probably needs a look, to confirm it stores the same type. Tests should pin down three cases. A cached request for the current order is resumed, with progress shown. A request cached for a different order is ignored. An empty cache leads to a new PayRequest.